Posting a raw body through the HTTP client throws a NullPointerException instead of sending anything or reporting a failure. The result and error types have unclear names, and Java callers must pass placeholder arguments. The client should offer only body kinds it can send and report outcomes clearly.

Today `HttpPostRequest.invoke` returns an `ItemState`. Its `when` over the body has a `RequestBody.Raw` branch that throws a `NullPointerException`. `HttpClient.execute` catches only `MalformedURLException`, `IOException` and `JSONException`, so that throw escapes `execute` and the pool task. The callback then never runs. I could catch the exception and turn it into a `Failure`, but a body kind that can never be sent should not exist. So I am dropping `Raw` from the sealed `RequestBody`. It keeps `JsonBody`, which is renamed from `Json`, plus `Multipart`. The `when` then stays exhaustive without a throwing branch, and I still need to check that the multipart branch compiles against the moved types.

The result type becomes `UploadResult` with `ErrorDetail`. That means `HttpClient.execute`, `enqueue`, the `RequestTask` callback and every caller change along with this file. One of those callers is `DeviceTokenUploader`, which can use `@JvmOverloads` instead of the bitmask call. Headers are still merged on every call, and the response is still decoded with the platform default charset. Tests should pin three things. A `JsonBody` goes out as `application/json;charset=utf-8` and yields `Success` with the parsed object. A reply that is not JSON yields `Failure` with code -10001. An error status still carries the server's code and message.